Reading the current room's live info from the view model's events value means wrapping every access in a cast to VCProto.LiveInfo. That makes the live chat input handling and similar call sites noisy and hides the real type. Each access should read the room id directly, with no cast and with unchanged behaviour.

In this listener, both places that need the room id check that liveRoomViewModel.events.getValue() is not null. They then read it again and cast the result to VCProto.LiveInfo before taking liveRoomId. The cast is only there because the events holder's value isn't typed as LiveInfo at this point. It repeats across many classes: LiveRoomFragment, the gift and emoji listeners, the follow button. The same pattern shows up with roomInfo and RoomInfo, and with socket fields cast to Socket. So the fix belongs at the declarations: give events, roomInfo and the socket fields their concrete generic or field types. Then every caller drops the cast. Adding local helpers would keep the untyped holder.

Behaviour must stay the same. The null checks remain, and the value is still read twice. That double read was already there with the cast. When the value is null, the first place builds no analytics params at all and the second place sets str2 to null, as before. I still need to check that nothing posts a non-LiveInfo value into events, since the cast would have failed on that anyway. I'll also look over the files I haven't touched for leftover casts. A test should confirm that the rid in the analytics params matches the LiveInfo's liveRoomId, and that no analytics params are built when no live info has loaded yet.